The player-drawing class is hard to read and some of its comments can no longer be trusted. The hit-initialisation drawing method calls its Canvas parameter by a one-letter name, unlike the rest of the code. Several comments make narrow claims about what only this class does, or tie the reset routine to one specific sweep animation, and those claims are probably no longer accurate. I want the naming made consistent and the comments limited to what the code actually guarantees, with no change to gameplay or drawing. Misleading comments send future edits the wrong way.

drawMyselfHitInit takes a Canvas named `g`. It uses it to draw the shadow at SHADOW_X and SHADOW_Y, shifted by myHitdx and myHitdy. It then picks one of the IMG_MY_INIT sprite arrays by `activity.gameScreen.my`, indexes it by myInitHitCount, and draws it at MYHIT_INIT_X and MYHIT_INIT_Y with the same offsets. The name `g` gives no hint of its type. It also sits next to methods in the same file that use `c`, and the background class in this cleanup already uses `canvas`. Renaming it to `canvas` is purely local. Only the parameter and its uses inside the method change, so callers are unaffected.

The comments worry me more than the name. In the swing-drawing code, the branch for `myHitCount < 6` sets `activity.gameScreen.isPressDone = true`, and its comment says this is the only place in this class that sets it. I can't stand behind a global claim like that without re-checking the whole class every time something changes, and it probably doesn't hold. The useful part is the local fact: the flag is raised on the third sprite, at counts 4 and 5. I'll keep that and drop the "only place" sentence.

The doc comment on judgeLeftWhichHitAction has the same problem. It correctly says LeftKeyActionNumber 0 to 5 map to shot flags, that other values set nothing, and that the flags are only set there and stay on until unLoadingMyPlayers. It then adds that only case 5, the sweep, is drawn in this class. That claim belongs to the drawing code, not to this method, and it is probably stale. Removing it keeps the comment true to what the method itself does.

unLoadingMyPlayers resets the hit flags, both counters and isInitBack, then sets isMyHitInit to true last. Its doc says resetting myHitCount makes the next sweep restart. The trailing comment names drawMyHitSweep as the code that clears the initial pose. But myHitCount also drives the other swing branches, like the one counting to 6 above, so tying it to the sweep alone is too narrow. I'll say "swing" and describe the pose being cleared by each swing on its next start, without naming a single method. The other choice would be to list every drawing method that reads myHitCount or clears isMyHitInit. That list would go stale just as quickly, so I'll keep the wording general.

This belongs with matching renames elsewhere. In the background class, `who_2` becomes `who2_dy`, `times` becomes `result`, and `dx_6` becomes `one_dy_w`, which fits its use as a y offset. In GameScreen, `h` and `p` become `hand` and `progress`, and the literal 100 in the score-card message is replaced with the activity's GOTOSHOWSCORECARD, which loses `private` so GameScreen can read it. None of this alters values, branches or draw coordinates. The edge cases in this file stay exactly as they are: a `my` outside 0 to 4 still draws the shadow with no player, and a handNo outside 0 to 4 still leaves the shadow at (0, 0).

Since nothing observable should change, a test should check that nothing changes. Rendering drawMyselfHitInit for each `my` from 0 to 4, plus one value outside that range, should hit the same bitmaps at the same coordinates as before. isPressDone should still become true at myHitCount 4 and 5. After unLoadingMyPlayers, myHitCount should be 0 and isMyHitInit true. The innings-over path should still send a message whose arg1 equals 100.